Server responses are checked for success by comparing the result code to a bare literal 200. This happens separately in the withdraw screen, in publishing, order submission, favourites, WeChat login, sign-in, downloads, coin collection and elsewhere. The success check should come from one shared definition in the app's configuration. That way the meaning is clear, and any change to the success code happens in one place.

In WithdrawActivity, two callbacks test for success with a bare 200. getData does it before deciding which withdrawal toast to show, and the isWifi callback from WindowPresenter.getIsWifi does it before the proxy check. The same literal appears across many other activities, adapters, presenters and Kotlin helpers. If the backend's success code ever differs, or someone wants to search for every success check, scattered literals make that error-prone. The Config class already exists in com.garneto.fylm. It has a RequestStateCode holder with a SUCCUSS_CODE constant, so I point every comparison at that instead of adding a new constant. The name is misspelled, but renaming it would widen the change, so I reference it as it is. I also need to confirm its value is 200, so behaviour stays identical.

In this file the work is importing Config and swapping both comparisons. Everything else in those branches stays the same: the free-limit comparison against pwFreeMoney, the toasts and the proxy check. Some Kotlin files lack the import, so I need to check whether they are in the same package or already import Config. A test should pin down that a 200 response still takes the success path in both callbacks, and a non-200 response still does not.